The bottom navigation bar has no Settings item, so users can only reach Settings when something injects it at runtime. Settings should always be in the bar, after Maps and before the close item, so it is reachable directly and can carry an update badge.

Right now ScreenRegistry builds navigationItems from OnlineScreen, MapsScreen and CloseBottom only. Because of that, SettingsScreenTest and UpdateFlowTest open Settings by first waiting for "HOME" to appear in the bar. They then push a SettingsScreen config into ScreenRegistry.screens before waiting for "SETTINGS". That works around the missing item instead of exercising the real bar. The fix is to register SettingsScreen in the static builder, placed before CloseBottom, since items keep the order in which they are added.

Once the item exists, both tests' openSettings helpers simply tap the first button, wait for "SETTINGS" and click it. The ScreenRegistry and SettingsScreen imports become unused and go away, along with the "HOME" wait, which only served the injection. UpdateFlowTest should also check the badge. While an update is pending, the Settings item's icon box should hold a second view and Home's should not. After the update is dismissed, the badge on Settings should be gone.